The mixin tests each carry their own reflection code to set and read a mixin's private fields. DistantHorizonsColorMixinTest and CameraMixinTest also borrow a method-invoking helper from FreeRotationMixinsTest, an unrelated test class. I want one shared way to poke at mixins, so each test stays focused on behaviour.

Right now DistantHorizonsColorMixinTest has a private set helper that looks up a field on DistantHorizonsColorMixin by name and calls setAccessible before writing it. Its resolve method repeats that lookup inline to read baseColor back with getInt. CameraMixinTest has a near-copy of set, keyed to CameraMixin. Both call FreeRotationMixinsTest.invoke, a static helper that searches the anonymous subclass's superclass for a method with a matching name. So two test classes depend on a third one's internals, and the same reflection code sits in three places. Instead of promoting FreeRotationMixinsTest.invoke to a util, I'll add one small helper class in the test package, Mixins, with set, get and invoke taking the target object.

Field lookup there probably has to walk up from the object's runtime class. That covers the anonymous subclasses that FreeRotationMixinsTest builds, not just classes declaring the field directly. It also needs to check this still reaches fields on cache and camera. get returns an Object, so resolve casts it to int, relying on unboxing of the Integer. All three tests move to the shared helper, and the java.lang.reflect imports go. The existing assertions still pin down the behaviour, so no new tests are needed.